The share dialog calls a sharing helper through unreadable names (a class called b_2 with methods b, d and e). This makes the sharing flow hard to follow and maintain. The dialog should use a clearly named sharing helper, while sharing keeps behaving as it does now.

Today, once the permission request succeeds, ShareFragment gets a sharing object from b_2.b(). It registers a UMShareListener through d(requireActivity(), …), which shows loading in inviteActivity when sharing starts. It then calls e(title, shareUrl, description, …) to share. Nothing is shared before the permission is granted, and on denial the dialog stays open. The trouble is only the naming: it is unclear what b, d and e do without opening the helper. I plan to point the fragment at a descriptively named helper in social.share.sdk instead. ShareHelper.getInstance() replaces b(), setShareListener replaces d, and shareWeb replaces e. The arguments and the listener bodies stay exactly as they are.

The helper class itself has to exist with these names. It is probably a rename of b_2, so every other caller of b_2 needs updating too, and I still need to search for them. A test should confirm the listener callbacks still fire and the loading indicator still appears. It should also confirm that sharing still waits for the permission grant.